ContentAttachments loses its controllers list and controller mode when it is passed through a Parcel, such as between activities or across process boundaries. After unparcelling, these fields come back empty or unset. They should survive the round trip like the other fields do.

The Parcel constructor of ContentAttachments reads fields in a fixed order, ending with nativeBackButton, minPlayerCount and maxPlayerCount. writeToParcel writes the same fields and stops there. As a result, controllers and controllerMode are never serialized, and a reconstructed instance lacks them. I'll append both fields at the end of the write sequence and read them back in the same order in the constructor. That order is what keeps the format consistent.

For controllers I'll use writeList and readArrayList with Controller's class loader, which probably requires Controller to be Parcelable or otherwise list-writable; I need to check that. controllerMode may be null, so I'll write -1 as a sentinel and use getIntValue otherwise. On read, -1 maps back to null and any other value goes through ControllerMode.from. That only works if no real mode uses -1, which I should confirm. A test should round-trip an instance through a Parcel with populated controllers and a mode, and again with a null mode, and check that both fields come back equal.